The dialog helpers in AppUtils still use the opaque fragment transaction type `a_2` and the old `app.base.BaseActivity`. Meanwhile the rest of the app now shares a single activity base class, `base.ActivityBase`. As things stand, `showLocationDialog` cannot be passed the activity type that other code uses. The transaction code is also hard to read. These helpers should accept the shared activity base and use a readable transaction type.

AppUtils dismisses a previous dialog in three places: the alert dialog, the location dialog and the price dialog. Each time it looks the fragment up with `fm.B(tag)`. If one exists, it builds an `a_2` over the FragmentManager, calls `g(prev)` and then `d(false)`. `showLocationDialog` takes an `app.base.BaseActivity`. Other callers elsewhere now hold `base.ActivityBase`, the same class `GasFileUtils.writeTextToUri`, `BackPressHandler` and `DrawerToggleListener` now reference. So the old parameter type no longer lines up with what callers pass. I will switch the import and the parameter to `ActivityBase`. I will also replace `a_2` with `BackStackRecord`, matching the naming `FragmentRoute` now imports.

This is a type and name change only. The call sequence `g(prev)` then `d(false)` and the tag strings "FRAGM_ALERT_DIALOG" and "TAG_FRAGM_LOCATION_DIALOG" stay the same, so the runtime behaviour should not change. I am not adding a wrapper or a new helper, because every other file is moving to the same names directly. I still need to check three things. Any remaining callers of `showLocationDialog` must pass an `ActivityBase`. `BackStackRecord` must really expose `g` and `d` with the same meaning. No other use of `app.base.BaseActivity` in this file may remain. A test should confirm that an existing dialog with the same tag is removed before the new one is shown, for each of the three helpers.